In XDialogTwo, the button layout code calls the class's own dip2px helper through the class name, XDialogTwo.dip2px. This is redundant qualification inside the class and is part of a wider cleanup of needless verbosity across the codebase. The call should read plainly while the dialog's layout stays exactly as it is.

Inside XDialogTwo, the width of the button's LinearLayout.LayoutParams comes from the decoded img_update bitmap's width minus XDialogTwo.dip2px(context, 40). The class-name prefix changes nothing, because the call is made from within XDialogTwo itself. It only adds noise. It sits beside similar tidy-ups elsewhere, such as inlined single-use locals, dropped casts on ViewUtils.find, and Encrypt.decode no longer written with its full package path.

I'll call dip2px unqualified. The one thing to confirm is that no other dip2px method is visible in that scope that could be picked up instead of XDialogTwo's own. Nothing else needs to change. Behaviour must stay the same: same width calculation, same CENTER_HORIZONTAL gravity, same top and bottom margins of 40. A test, if any, should check that the button's width is still the bitmap width minus the 40dp conversion.